When I come back to the gallery grid, for example after opening a card and returning, the cards on screen vanish while the saved list is being reloaded. If reading the saved gallery fails, the grid stays broken. The cards already shown should stay intact until the fresh list is ready.

Right now LoadGalleryTask.onPreExecute calls galleryList.clear(). That list is the same object the current adapter holds, so the cards it is showing are wiped on the UI thread before doInBackground has read anything. doInBackground then only replaces the reference. If PreferenceStore.getObject throws, galleryList stays as that emptied shared list. Either way the visible grid loses its data mid-reload. That is probably also the cause of the inconsistent-adapter trouble a RecyclerView gives when its backing list shrinks without a notify.

Instead of clearing, I'll give galleryList a new ArrayList. The old adapter keeps its untouched list until onPostExecute sets a new adapter. A failed read still leaves an empty list behind, just a new one. I'll update both comments to say this. The test should hold on to gallery.galleryList, pause and resume the activity, and check that the held list still has its 2 cards. It should then wait for a different list and 2 grid children.